The view-binding class for the keep-user screen depends on two helpers with unclear names. One is `l.j`, imported from `om.l`, and it does the child-view lookups. The other is the interface `a_2`, imported from `x4`. Nobody reading the class can tell what either one is. The class should use the standard AndroidX view-binding lookup and interface, the same way the sibling intro-screen bindings are being moved over. Then the class reads like a normal binding and works with code that expects the standard binding type. Behaviour must not change: the same views are required, they are checked in the same order, and failures are reported the same way.

Right now `ActivityKeepUserBinding` implements `a_2`. Its `bind` method calls `l.j(rootView, id)` six times, for `btnTryAgain`, `frAds`, `layout_native`, `tvDes`, `tvStill` and `tvTitle`. Each result is cast to `AppCompatTextView` or `FrameLayout`. If any result is null, the method breaks out of the `missingId` block, so only the first absent ID gets reported. The names `l.j` and `a_2` tell a reader nothing. From how they are used, `l.j` is probably a find-child-by-id helper and `a_2` is probably the binding interface that exposes the root view. I still need to check `om.l` and `x4.a_2` to confirm that they really are equivalent to the AndroidX versions before I replace them.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at every lookup. I'm keeping the existing `missingId` labelled block, the casts and the order of lookups exactly as they are. I'm not rewriting the method in a different style, because that would risk changing which ID ends up in the exception message. The intro bindings (one through four) get the same treatment. There are probably other bindings that still depend on `om.l` or `x4.a_2`, and they should be searched for and converted too. After that I need to check whether anything else still uses those two classes before deciding whether to remove them. The class also has to keep satisfying whatever the interface requires, which is probably `getRoot` returning the `ConstraintLayout`.

A test should inflate `activity_keep_user` and confirm that `bind` returns non-null fields of the expected types. It should also bind a root that is missing one required ID and check that the exception names that ID. If more than one ID is missing, it should name the first one in lookup order. Finally, the test should show that the binding can be used anywhere a `ViewBinding` is expected.